The screen-argument helpers on AppUtils are named Y0 and U, and those names say nothing about what they do. Every screen declaring arguments is hard to read. The helpers should get descriptive names that say whether an argument is optional or required, with identical behaviour.

TaxationSystemDialogScreen builds taxationSystemArg and organizationTypeArg through AppUtils.Y0(this, name) and gets back an Arguments.DefaultValue<String>. Other screens use the same helper for Named arguments. The sibling helper U takes an explicit ArgumentType and yields a required argument. The names are unclear, and that opacity spreads to every call site, including the Screen.U receiver extension's KDoc. So I am renaming Y0 to argument and U to requiredArgument. The signatures stay the same and the arguments pass through in the same order, so registration order and the declaration-order initialization the screens rely on are unchanged.

This is a pure rename. Every caller has to move in the same step or the build breaks. That covers the Y0 callers here and in the category, region, city and messenger screens, the U callers across the destinations, and the doc comments that name the helpers. The receiver extension keeps its name Screen.U for now but delegates to requiredArgument, so its callers probably need no edits. No new behaviour needs a test. A compile plus the existing navigation tests should confirm that argument keys like "taxationSystem" resolve as before.